Several response callbacks build a throwaway bean with `new` and then discard it or overwrite it with the parsed result. In the brand callback the object is created and never used at all. The noise makes the handlers harder to read and suggests a default that never applies. The handlers should use the parsed result directly, with unchanged behaviour.

In `BrandCallback.onResponse`, after the `response != null` check, the code runs a bare `new SelectBrandBaseBean();` whose result is dropped. It then reads `response.getResult()` into `selectBrandBaseBean2`. That name says nothing, and the "2" hints at a sibling that does not exist. The same pattern shows up across the other callbacks: a fresh bean is allocated and then reassigned straight from `getResult()`. I'll remove the allocation and rename the variable to `brandResult`. The `"0"` result-code check and the pinyin grouping over `getData()` stay as they are.

I'm not adding a null check on `brandResult`. The old code never had one, because the allocated object was never assigned to that variable, so a null result already throws at `getResultcode()`. That is worth a separate look, but adding the check here would change behaviour. A test should confirm that a `"0"` response still populates the brand groups exactly as before.